The folder picker bottom sheet no longer builds against the reworked shared dialog and utility code. The click dispatcher it imports has moved to a new name. Its base dialog class now exposes the layout binding under another name. The dp-to-pixel helper it calls for the sheet height has changed. The separate click listener classes also need to read the fragment's folder name and dismiss callback, but those are private to the fragment today. The picker should build again and behave exactly as it does now.

Today FolderPickerDialogFragment imports DialogClickDispatcher directly. It reaches its views through `binding` and sizes its window in onStart with ClipboardUtils.dpToPx(32f). It keeps folderName (read lazily from the "BUNDLE_KEY_MAIL_FOLDER" argument, defaulting to "") and onDismissCallback private. The listeners it wires up, such as ActionClickListener2 built with the fragment and DEFAULT_INDEX, are separate classes. Wherever a branch has to see the current folder or run the dismiss callback, private members block it. In the same pass, other adapters are dropping `private` from the callbacks their listener classes call.

I import the dispatcher under an alias, ClickDispatcher as DialogClickDispatcher. That way every use in the body keeps its current name and I don't have to edit each call site. I switch to the base class's `dataBinding`. I call `ClipboardUtils.dp(32.0f)`, which I should confirm returns whole pixels like the old helper, so the height arithmetic and the setLayout call stay integer. I make folderName and onDismissCallback public. folderSelectedCallback stays private, because nothing outside needs it yet.

The window height should come out the same as before: screen height minus 32dp minus the status bar. The comment's worked example of 2400 − 96 − 72 = 2232 should still hold. A test should check that the sheet gets this height, that the close button still dispatches DEFAULT_INDEX, and that folderName is "" when there are no arguments. I still need to check that nothing else relies on the old import name.